The UI test classes have Javadoc that opens with journey labels such as "J17:" or "J26:". Some class-level comments also carry section letters and ranges, like "F. Money (J30-J37)" or "E. Output:". Nothing in the code explains these labels. Several tests share one label, and the numbers jump between files, so a reader cannot use them and will take them for references to something they ought to look up. The wanted result is that every test and class comment begins directly with its plain-language description, with the wording otherwise unchanged. Only comments change, not behaviour.

Right now each test method in CreateTest has a one- or two-sentence Javadoc that begins with a journey code. Examples are "J17:" on heartOnAGridTemplateShowsItInMyFavourites, "J18:" on videoTemplatePreviewLeadsToTheVideoEditor, and "J22:" on mattingTileUploadsAPhotoAndOpensTheEditorOnIt. The text after each code already says what the test checks. The code itself adds nothing a reader can act on.

The labels are also inconsistent, which makes them worse than useless. In this one file, J21 appears on both editorSavesATemplateIntoMyDesigns and editorPhotoCallHandsThePageTheUploadedPicture. J23 covers both the watermark test and the collage test. The order runs J17, J18, J21, J19, J20, J22, J23, J23, J21, J24, J25, so it follows neither the file order nor the numbering. A reader who tries to connect these labels to a list will get nowhere from the file. The classes elsewhere use the same scheme: StartUpTest has J1–J5, AccountTest J6–J10, OutputTest starts at J26, and MoneyTest's class comment reads "F. Money (J30-J37)". So this is a suite-wide cleanup, not a quirk of one file.

Renumbering or fixing the duplicates would be one option, but that keeps an index the code never uses. It would also have to be maintained every time a test is added or split. The method names and the prose already identify each test, so I drop the prefix completely. After removing "J17: " and similar, I capitalise the first word of what remains, so "the heart on a template…" becomes "The heart on a template…". I keep the rest of each sentence exactly as it is, including continuation lines in the two-line comments such as the one on legacyMarketingScreensShowTheirContent and on toolHubPageOpensCollagePickerAndDeveloperPage.

For class-level comments, the section letter and range go too. "E. Output: preview and download…" becomes "Output: preview and download…". "F. Money (J30-J37). Payment and identity checks…" becomes "Money. Payment and identity checks…", which keeps the remaining description intact. In MoneyTest, some method comments begin with a screen name or an arrow path, like "My -> 开通会员 -> …" or "Settings -> 兑换码 -> …". For those I only remove the label and capitalise where the first word is an ordinary English word, for example "home" becoming "Home". Chinese UI strings are left alone. Strings inside assertions, for instance "#tv_title \"春节团圆海报\"" or "暂无收藏", are test data and must not be touched.

There are cases to watch. A comment can have the label on its first line and text on a second line that starts with " *  ". Only the first line changes there, and the alignment of the continuation lines has to survive. I also need to avoid catching anything that only resembles a label, so I limit the edit to the "J<number>: " pattern at the start of a Javadoc and to the lettered headings on class comments. Other test classes not mentioned here probably use the same scheme and should get the same treatment. Before I finish, I'll search the test sources for any leftover "J" followed by a number and a colon, or for section letters.

This is comment-only work, so no new test is needed. What should stay fixed is that every test's name, annotations and assertions are the same as before, and that the suite compiles and runs exactly as it did. A final search for the old label pattern that returns nothing is the useful check that the cleanup is complete.